After using the Tartarus bed, a player should come back at that bed when they die and respawn. Today they don't: after death the stored Tartarus spawn and the flag saying it is set are gone, so the respawn handling has nothing to act on.

The player data attachment is currently registered with AttachmentType.serializable(() -> new PlayerVariables()).build(). That makes it survive saving and loading, but not death. When a player respawns, the game makes a fresh player entity, and an attachment without copy-on-death comes back as a brand-new PlayerVariables. The bed's use handler writes mertesilla and the startarox / spawntartaroy / spawntartaroz coordinates into that attachment. The respawn handler calls Respaw2wProcedure, which probably reads those values. So the values are lost at the exact moment they are needed. The fix is to add copyOnDeath() to the builder. The alternative is copying fields by hand in a clone event, which is more code and would need updating each time a field is added.

Copy-on-death carries every field over, including the amount charged by the last trade. That seems to be intended, since these are per-player values, but it is worth a look. I also want to check whether the attachment is synced to the client again after the respawn, because the client copy may be out of date. A test should use the bed, kill the player, and check that the flag and coordinates survive the respawn and that the player ends up at the bed.